The setter parameters in the VAST model classes, starting with MediaFile, carry odd numbered names such as bitrate2, id2 and width2. They should match the fields they assign, so the setters read naturally and do not hint at a second field. Behaviour must not change.

In MediaFile, each of setBitrate, setDelivery, setHeight, setId, setType and setWidth takes a parameter whose name is the field's name with a trailing 2, then assigns it through this. Why they are named that way is unclear. Functionally they are fine, but the names suggest a second "bitrate" or "id" somewhere and make the class harder to read. The same pattern shows up across the sibling model classes: Creative, Ad, Vast, VideoClicks, InLine, Tracking and Linear. I am renaming each parameter to the plain field name everywhere at once so the model stays consistent.

Renaming to the field name shadows the field, so each assignment must keep the explicit this qualifier. Every body already writes this.field, so that holds. In Java, parameter names are not part of a method's signature, so callers and any reflection-based XML mapping keyed on setter names should be unaffected. That mapping still probably deserves a quick look. No new tests are needed. Existing parsing tests, if any, should still show every field populated after a setter call.